When a verified package order is opened from the write-off details, every item row shows the same price, the package's own price, instead of that item's price. For example, oil and oil filter in a maintenance package display identical prices. Each item row should show its own price so the breakdown is correct.

In ItemGoodsCallbackDriverWidget, the loop that inflates one row per goods item sets the name and unit from goodsItemModel. The price, though, comes from spuLableDetailListModel.getGoodsPrice(). That is the enclosing package model, so every row repeats one value. The comment above that line even says the price is the same for all rows, which states the bug. The fix is to take the price from goodsItemModel.getGoodsPrice() and pass it through CommonUtils.tranforFen2Yuan with the "￥" prefix as before. I'll drop the misleading comment too.

I still need to check that the item model carries a populated price in fen. If it doesn't, rows would show zero. A test should sell and verify a multi-item package such as G1002 and open its order detail. It should then assert that each item's "name（unit）" text appears together with its own distinct price, e.g. ￥229 and ￥70, rather than one shared figure.